When a module sits in its boot loader and sends its upgrade request with an address byte of 0, the app ignores it and never starts the upgrade. Such a module cannot be reflashed from the phone. A request with address 0 should start the upgrade like any other address.

The app listens on UDP port 10006 for a boot loader request: ')', 'X' and then one address byte. Any valid request is supposed to set V.RunUpgrade. A request whose third byte is 0 probably never gets that far. My guess is that the handler uses 0 as a sentinel meaning "no address yet", or tests the byte for being nonzero or positive before acting. That check needs a look in the receiving code. I'll separate "no request received" from "request for address 0", either with a flag or a value outside the byte range as the sentinel, and not shift or remap the address. While I'm there I'll check how the byte is widened, since Java bytes are signed and values above 127 would go negative.

The test should go through the real path, not call the handler directly. It launches the phone and sends the three-byte packet from a plain DatagramSocket to the loopback address on port 10006. It then runs the phone until V.RunUpgrade is true, allowing up to 3000 ms. This pins down that address 0 is accepted end to end.